The update-available dialog is broken in two ways. Its buttons are reversed: the positive button says "don't update now" and the negative one says "update now". On Android 8.0 and later, showing it from the service fails because apps can no longer open system-alert windows. Users need a dialog with the buttons in the right places that also works on newer devices.

Right now UpdateCheckCallback creates an AlertDialog from service.context. It attaches DoNotUpdateListener to the positive button with the donotUpdateNow label, and UpdateNowListener to the negative button with the updateNow label. So the main action of the dialog is declining. I'll swap them so "update now" is the positive button and "don't update" is the negative one, with each label still paired with its own listener. The dialog comes from a service, so its window has to be an overlay type. It is currently fixed to TYPE_SYSTEM_ALERT, which apps cannot use from API 26 on.

I'll choose the window type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below that. Setting TYPE_APPLICATION_OVERLAY for every version is not an option, because older releases don't have it. The manifest and overlay-permission handling still need checking, since the window only shows when the app may draw over other apps. The service now starts this check through onStartCommand with reqCode 1, so I should test on devices below and above API 26 that the dialog appears. The test should also confirm that tapping the positive button starts the update and tapping the negative one dismisses it.